The Hobex-TECS payment provider is still built on the old provider base class, the old dialog listener and the old credential and version helpers. The other providers, CardComplete and the new SumUp one, have moved to the shared base and its callback names. It no longer matches the current request and payment models either. Refunds are sent to the terminal with the catch-all code 4, and code 3 goes to the alive check. The provider should use the same shared infrastructure and field names as the other providers, and a refund should go out as transaction code 3. That way TECS payments, cancels and refunds keep working.

Right now TecsProvider extends the old PaymentProvider and implements TecsDialogHandler.Listener. It reads its JSON parser from TecsInjection.jsonParserProvider and decodes credentials with CredentialsDecoder. It formats package versions through PackageInfoHelper. It tracks readiness in isInitialized and reports success with callback.onReady. The rest of the payment layer is moving to BasePaymentProvider, where the flag is initialized and the ready callback is onJob. CardComplete already uses AesDecryptor, JsonParserFactory and onFailure, and SumUpProvider is written against the same API. TECS is the one provider left on the old surface, so I am porting it rather than keeping the old base alive for a single class.

Most of the port is renaming. I switch to BasePaymentProvider and TecsView.Callback, so the dialog callbacks become onResult and onCancel in place of onResponse and onError. Credentials are parsed with parseTerminalCredentials over AesDecryptor.decrypt, still inside runCatching. A decode or parse failure therefore still becomes a CredentialsInitializationsException passed to onFailure and is never thrown out of init. For the version log I use PackageInfoCompat.getLongVersionCode from androidx instead of the custom helper. The log only interpolates the value into a string, so the long return type is fine. TecsTxRequest now takes transactionType and value, where it used to take txType and amount. TerminalPayment renames cvm to cardHolderVerificationMethod, rawResponse to authorizationResult, expiry to expiryDate, and acquirerReference to receiptNumber. The values I put into them do not change: the raw response JSON with the added duration, c.receiptNumber, and Math.round(c.amount * 100).

The one real behavior change is the transaction type mapping. Today PAYMENT maps to 1, PAYMENT_CANCEL to 2 and ALIVE to 3, and everything else falls to 4. A refund reaches the terminal as 4, which is wrong for a refund job. I map REFUND to 3 and let ALIVE fall into the else branch with UNSUPPORTED. I also rewrite the comment, which claimed 1 to 4 were mapped by type, so it names the three explicit codes and the fallback. I should check with whoever owns the TECS integration that ALIVE is not expected to send 3 anymore.

I keep the control flow of init and startTransaction exactly as it is. The unsupported-type check still runs after the credential step. A job with valid credentials and an UNSUPPORTED type therefore still gets onJob followed by onFailure, and initialized goes back to false so startTransaction returns silently. startTransaction also still returns with no callback when the activity is finishing. The !! on transactionId, currency and credentials stays as well, so missing values still throw inside the coroutine. I leave these alone for now and only update the comments that name the flag.

Other files have to move with this one. The TecsView side must call onResult and onCancel, and TecsTxRequest has to expose the renamed fields. The base class has to provide initialized, callback.onJob and callback.onFailure. The TECS dialog host probably needs checking so it registers the provider through the new callback interface. The TransactionHandler is also moving to a new listener type, so its wiring to this provider is worth a look.

A test should cover the full type mapping. PAYMENT should give 1, PAYMENT_CANCEL 2 and REFUND 3, while ALIVE and UNSUPPORTED both give 4. It should check that a credential decryption failure calls onFailure with a CredentialsInitializationsException and leaves the provider uninitialized. An unsupported type after valid credentials should produce onJob and then onFailure, and startTransaction should do nothing afterwards. Finally, a TecsTxResult passed to onResult should fill the renamed TerminalPayment fields, with the amount rounded to cents.